The membership card screen misbehaves in several ways. It crashes when the account summary page has only one matching span. It leaves a stray trailing character on the parsed name and membership number. It can show a leaked or stale progress dialog after the activity is closed or recreated. Its single automatic retry after an error page may not actually go through. Login and card display should parse reliably, tidy the extracted text, clean up the dialog with the activity, and let the retry run.

The parsing block checks that `accountsNode.length > 0` and then reads `accountsNode[1]` for the membership number. A page with only one `graytitle` span therefore throws an index exception instead of skipping the block. The guard has to require more than one element, because both index 0 and index 1 are read. The cleanup regex `(^\\W|$\\W)` is also wrong: `$` is an end anchor, so `$\\W` can match only a final line terminator, and any other trailing non-word character on the member ID or name survives. Swapping it to `\\W$` gives the intended trim of one leading or trailing non-word character on both fields.

`progressDialog` is static, so it outlives any single `CardActivity`. If the activity is destroyed while a login dialog is showing, the dialog stays attached to a dead window. A new instance would also see a non-null dialog from the old one, and the "ignore presses while showing" check would then act on stale state. I'm making it an instance field and dismissing it in `onDestroy` before calling super. I prefer that to nulling the static by hand, because the dialog's lifetime then matches the activity that owns it. The null check covers the case where no login was ever started.

In the web view callback, the retry branch clears `retry` and re-injects the login fields. The class also keeps the last loaded URL, probably to skip repeat page-finished events. If that value isn't reset, the resubmitted page likely matches it and gets ignored, so I'm clearing it to an empty string before the retry. I should still check how that field is compared elsewhere. Tests should cover a single-span page (no crash), trailing punctuation being trimmed, and the dialog being dismissed on destroy.